The transaction screen mishandles results from the screens it opens. Results from the mandate screens (request codes 801, 802 and 803) are thrown away because those screens answer with 101 rather than RESULT_OK. Codes 0, 31 and 44 reach the wrong handlers on the purchase fragment, and code 801 is not routed at all, so finishing a pay-mode choice, an upload or a mandate step does not move the purchase forward. The action-bar and fragment-transaction calls should also use the standard AndroidX names so the activity builds and reads clearly. The user should continue the flow without repeating steps.

Today `onActivityResult` returns early for any result that is not `Activity.RESULT_OK`, and only then looks at the request code. Codes 0, 31, 44 and 803 are sent to `NewPurchaseFragment` and 802 to `DigiSipFragment`, each found through `c(menuName)`. Code 801 has no branch. The handlers called are `refreshData`, `onPlanDateResult`, `onGoalDateResult`, `onDisclaimerResult` and `onRefreshResult`. The fragment manager and action bar are reached through calls with unclear one-letter names: `b()`, `c(tag)`, `a()`, and `c().d(...)` for the up button.

The main cause is ordering. The mandate screens behind 801, 802 and 803 finish with 101, so the RESULT_OK guard drops their answers before any routing happens. The second cause is that the remaining codes call handlers that do not match what the launched screens return. Code 0 should submit the purchase through `submitPurchase2` instead of refreshing. Code 31 carries a pay-mode choice for `onPayModeResult`, and code 44 carries an upload result for `onUploadResult`. Code 803 returns bank details for `onBankDetailResult`, code 802 should reach `handleActivityResultIntent` on `DigiSipFragment`, and code 801 needs a route to `MandateListFragment.handleResult`.

I could instead relax the guard to accept either RESULT_OK or 101. That would change the behaviour for 0, 31 and 44, which should still be ignored on cancel. Handling 801, 802 and 803 first, each returning after its dispatch, keeps RESULT_OK filtering exactly where it belongs for the other codes and leaves the mandate codes independent of the result code. I also rewrite the comment above the method so it states this split and the 801 route, because the current comment says every non-OK result is ignored.

Edge cases come next. If no fragment carries the `menuName` tag, every branch still drops the result quietly, as it does now. For 801 I use an `instanceof MandateListFragment` check rather than a cast, since that null-checks and type-checks in one step. Because the mandate results now arrive whatever their code, `data` may be null, for example when the user backs out. Whether `handleResult`, `handleActivityResultIntent` and `onBankDetailResult` cope with a null intent still needs a look in those fragments.

Alongside the routing I replace the unclear calls with the AndroidX names: `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same renaming is needed in the other activities and fragments. That covers `CommonActivity` and `DigiSIPFreshPurchaseActivity`, including `getBackStackEntryCount` and `popBackStack`. `OtherRtaPanFragment` also needs it, including `setTransition` and `LocalBroadcastManager` in place of the unclearly named broadcast type. `DigiSIPFreshPurchaseActivity` should send its permission broadcast through `LocalBroadcastManager`, because `NewPurchaseFragment` listens there. The target handlers named above must exist on their fragments with these signatures, and I should confirm that.

A test should pin down the following with the relevant fragment added under the `menuName` tag:
- Code 801 with result 101 reaches `MandateListFragment.handleResult`.
- Codes 802 and 803 with result 101 reach `handleActivityResultIntent` and `onBankDetailResult`.
- Codes 0, 31 and 44 call `submitPurchase2`, `onPayModeResult` and `onUploadResult` only when the result is RESULT_OK, and do nothing otherwise.
- Each code with no fragment under the tag returns without throwing.